When a product has no description, the load sheet report and both load out layouts (48 columns and quantity first) still print, but the sheet stops at that product's row. A truncated load sheet looks complete and misleads whoever loads the truck. Such a report should not be printed at all.

Today LoadSheetPrinter, LoadOutReport3 and LoadOutReport4 build their body inside a try block. A row whose description is missing gives a null desc, so the length or substring call throws. The catch only logs through Logger.logException and then falls through to append the text collected so far, which gets printed as though it were the whole sheet. I could skip the bad row or put in a placeholder description. That would quietly print a sheet with a wrong or missing line. The comment says the print job skips a null body, so returning null from each catch is simpler and more honest. The partial-text comments have to be reworded to match.

The test should set ItemDescription to NULL for item 2 and put both items in RtLoadControl. Then, for each of the three menu entries, it clears the PrintStandIn server, waits for the PrintJobs thread, and checks that nothing was printed, not even the first item's row.